The parameter names in EquationDetailContract don't describe what the methods actually take. They say uid, eqid and "page, pageSize", but the values are a type and an AI id, and the paging order is different. Callers and implementers get misled. The names need to match the real request fields and argument order.

Today, in EquationDetailContract, Presenter.loadEquationDetail takes (uid, eqid, beRefresh) and loadRecommendMatches takes (uid, eqid, page, pageSize). Model.fetchEquationDetail and fetchRecommendMatches use the same names. EquationDetailPresenter overrides these with its own unrelated names: equation_code/api_code/isloading and tournamentPhaseCode/teamCode/page/pageSize. It passes the boolean straight to HttpObserver as the show-loading flag, not a refresh flag. Nobody reading the contract can tell what each argument means. The trailing ints invite swapped arguments, because the matching endpoints elsewhere take pageSize before pageNum. I'm renaming to type, aiId and showLoading. I'm also naming the ints pageSize then pageNum, so the name order matches what the position is meant to carry.

This is a rename only, so positions and behaviour stay the same. That means every caller needs a look to confirm it already passes pageSize first. The presenter and the model implementation must be renamed to match. I'm doing the same cleanup in the sibling contracts: EquationRecord, Match and ExponentialEquation. A test should pin down that fetchRecommendMatches sends the first int as pageSize and the second as pageNum.